The SocketWrapper interface's types are loose and awkward to use. Listeners and acks receive SocketResponse<T?> even when a concrete type is asked for. `off` demands a SocketResponse<Any?> callback, so a typed listener cannot be handed back to it. Fire-and-forget emits go through a nullable callback on the typed emit. Every `on` or ack `emit` has to spell out a KClass. I want the contract tightened so typed listeners and acks read naturally from Kotlin callers such as the chat screen.

Today `connect` takes a nullable map of non-null values and reports `(success, payload: Any)`. `on` and the typed `emit` hand the callback a SocketResponse<T?>. The typed `emit` also takes a nullable callback, documented as meaning "send without waiting for an acknowledgement". The untyped `emit(event, vararg content)` already covers that case, so the null option only blurs what the typed overload is for. I'll make the callback non-null and move its doc to say the ack body is converted to kClass.

I'll drop the nullable type argument on SocketResponse. I'm inferring it can carry a missing body on its own, which probably needs a look. Then `on` delivers SocketResponse<T>, and `off` accepts SocketResponse<*> so any typed listener can be passed back to remove it. `connect` becomes a non-null Map<String, Any?> with a (Boolean, Any?) callback, since arguments like IDs may be absent and the payload may be empty. To stop callers writing `Foo::class` everywhere, I'll add reified extension overloads of `on` and `emit` that forward T::class. They're extensions rather than interface members because inline reified functions can't be virtual. The extension `emit` keeps @Throws(JSONException) because a single non-object argument still triggers it.

Callers have to follow. ChatViewModel's connect call changes to a map containing patientId and nutritionistId, plus a no-op callback. `isConnected` becomes a function call. Any implementation of SocketWrapper and any test fake need the new signatures too. Tests should pin down three things: a listener registered through the reified `on` receives payloads converted to T, `off` with that same callback removes it, and the reified `emit` passes varargs through unchanged.